Several status writers in this class misbehave. Every method opens a FileWriter, appends a value plus its numeric suffix, and never closes the writer, so the text may never be flushed and the target file can be left empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-cmdline methods read the process name and then drop it. The wanted result is that each method reliably writes its value to its file, with the calendar year, on every API level.

Every writer method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value with a fixed suffix and no separator, such as density + "1369", uptime + "8215" or birth + "6251". After that the method returns. Nothing in any of these blocks closes the writer. FileWriter truncates the file when it opens it, and the appended characters may stay in the writer's buffer. The caller can therefore find the file emptied rather than updated. That is the main defect, and it affects every method, not just a few.

The second problem is in writeBirthYearOne, writeBirthYearTwo and writeBirthYearThree. Each builds the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one off. The arithmetic after it, subtracting 6251, 5459 or 4480 and appending "-01-01", expects the calendar year. The fix is "yyyy". The comments with worked examples, such as a year value of 2000 giving -4251, stay correct because they describe the subtraction and not the formatting. The related classes that change alongside this one switch their birth-year methods to "yyyy" too.

The third gap is in the process-cmdline methods. On SDK_INT at or above P they call Application.getProcessName() and discard the result, and the comment says plainly that nothing is written on that branch. Only the older branch, which reads the command line through procfs, writes cmdline plus "906", "1101", "8494" or "2305". I want the newer branch to write the same kind of record: the name plus the same suffix, under the same existence check, to the matching pid file under /sdcard. The older branch probably targets that same file; I still need to confirm its path per method so both branches agree. The comment claiming nothing is written has to change as well.

For the close, the smallest edit is a close() call right after each append inside the existing try. That keeps the catch that prints IOException unchanged. Try-with-resources would also close the writer when append throws, and one of the sibling classes uses it for its new branch. Here I am making a uniform edit across many near-identical blocks, so I keep it aligned with the local style. That includes the nested try blocks in the procfs branches, which need the same close.

For edge cases, the existence check means a missing file is never created, and the new API 28+ branches must keep that behaviour. getProcessName() could return null; concatenation would then write "null" followed by the suffix, the same way the older branch handles whatever it reads. The uptime and density writers need nothing beyond the close. The other classes changing alongside this one get the same treatment, and the files not yet reviewed probably need the same sweep.

A test should pre-create a target file, call each writer, and assert that the file holds exactly the value followed by the suffix, which proves the data is flushed. On API 28+ it should check that the pid file receives the process name plus its suffix, and that no file appears when the target is missing. For the birth year, fixing the clock to a date like December 30 or January 1 and checking that the computed year matches the calendar year pins down the format fix.